MenuActivity uses throwaway local names like i1, lay1, img1, txt1 and txt2 in the list item click handler and in the row-binding code. The comments above them already call these views layRow, imgRow, txtTitle and txtDesc, so the code and its comments disagree, and a reader has to keep checking which number stands for which view. Please rename these locals so each name says what it holds and matches the comments. This is a readability cleanup only: behaviour must not change, including the row striping, thumbnail loading, description cleanup and opening the detail screen.

In the onItemClick handler, the code reads post_idx for the tapped position and builds an Intent to DetailActivity named i1. It puts post_idx in as an extra and starts the activity, all inside a try/catch that logs on failure. In setListRowData, a row's LinearLayout is pulled into lay1 and given #edece5 on even positions and #f5f5f1 on odd ones. The thumbnail ImageView is img1, which imageLoader.DisplayImage fills after whitespace is stripped from the address. The title TextView is txt1 and the description TextView is txt2. The description text goes through the br-to-newline, tag-strip and newline-collapse steps before txt2.setText.

The problem is only naming. The section comments (// layRow, // imgRow, // txtTitle, // txtDesc) already use meaningful names, but the variables under them use numbered placeholders. Nothing is wrong at runtime; the code is just harder to read than it should be. The most direct fix is to use the names the comments already announce: layRow, imgRow, txtTitle, txtDesc. I'll call the intent detail, since it opens DetailActivity. I considered adding a ViewHolder or pulling the description cleanup into a helper. That would change structure, though, and mix a behavioural change into what should be a pure rename.

Each variable is a method-local, so I need to change every use inside its own scope and nothing else. For example, tmpStr is reused for both the thumbnail URL and the description, and it stays as it is. I have to check that none of the new names clash with a field or another local in the same method. The Log.i message mentions TourAddressListActivity.java even though this class is MenuActivity. That mismatch is outside this rename, so I'll leave it alone. The view IDs R.id.listRowLay, listRowImage, listRowTitle and listRowDesc stay the same, so no layout file needs to change.

A test for this should confirm that nothing behaves differently. Rows should still alternate between the two background colours by position parity. Titles and cleaned-up descriptions should still bind to the right views. Tapping an item should still launch DetailActivity with the correct post_idx extra. A successful compile already catches any use of an old name I missed.